The pay-confirmation click listeners are hard to read. Constructor parameters carry meaningless suffixes like activity2 and input2, and SdkConfig is written out in full with its package name every time. The code should read cleanly, with behaviour unchanged.

Today RedPacketSelectClickListener takes a parameter named activity2 and assigns it to its field. In onClick it writes com.quatavo.sdk.core.SdkConfig.redPacketKey in full before starting AGPayRedPacketActivity. Its sibling listeners for cancel, close, pay channel and the rest use the same constructor pattern, and those for cancel, close and pay channel use the same full SdkConfig references. The numeric suffixes carry no meaning, and the repeated qualified name buries the logic. I will import com.quatavo.sdk.core.SdkConfig, rename the parameter to activity, and assign it through this.activity. Everything the listener does stays the same: the key is still set to "pay_red_packet" before the intent is built.

The same cleanup goes across the other listeners. In those files some things move with it. The bobble runnables lose a constructor argument they never used. ClosePayClickListener now refers to the activity's renamed giveUpDialog field. That rename in AGPaySureActivity, and the no-argument ShowBobbleAfterCloseRunnable and ShowBobbleDelayedRunnable constructors, still need checking so everything compiles. No behaviour changes, so a build plus a check that redPacketKey is set before the red packet list opens is enough.